Dialog and activity code registers guarded click handlers by calling NoDoubleClickListener.setNoDoubleClickListener(view) { … }. This is clunky Kotlin and is repeated everywhere. Callers should attach a guarded click directly on the view, with the same behaviour. Content classes such as RuleDialogContent should also be reachable from elsewhere in the module.

Today RuleDialogContent binds its close icon with NoDoubleClickListener.setNoDoubleClickListener(ivClose) { … }. On click it calls bean.notifyDialogCloseEvent() first and then dialog.dismiss(). The helper is now reached as an extension, imported from NoDoubleClickListener.Companion, so the call site reads ivClose.setNoDoubleClickListener { … }. Wrapping a bare member access was the other option, but the extension reads like any normal view setter. The body and its order stay as they are, so listeners are still notified before the dismiss.

The class is private, which keeps it out of reach of the rest of the module. I'm changing it to internal, and doing the same for the sign-in content classes. The same rewrite goes across the other dialogs and LoginActivity, and leftover Function3 imports get dropped where they're no longer used. A test should confirm that a single tap on the close icon fires the close event before dismissal. It should also check that a fast second tap is still ignored.